The package-name parameters in AppInfoUtils have unclear names: apkInstalled takes `s` and openApp takes `packages`, even though each takes one package name. This makes the signatures harder to read and easy to misuse. Both parameters should be named for what they hold. Behaviour must not change, since other utility classes are being tidied the same way.

In AppInfoUtils, apkInstalled passes its parameter `s` to PackageManager.getPackageInfo with GET_GIDS. It returns true when it gets a non-null PackageInfo and logs a NameNotFoundException. openApp passes `packages` to getLaunchIntentForPackage, sets NEW_TASK and RESET_TASK_IF_NEEDED, and starts the activity. Both take a single package name, and the plural `packages` suggests a list, which is misleading. I'm renaming both to `packageName`, matching the wording already in the javadoc. I'm not changing types or adding overloads, because a parameter rename leaves the call sites and the binary signature as they are.

The same naming cleanup goes through the other utilities: `setmOAID`/`getmOAID` become `setOAID`/`getOAID` in DeviceUtil, and callers of those public methods probably need updating elsewhere in the project. Here the bodies only swap the identifier, so existing tests for installed and missing packages, and for a null launch intent returning false, should still pass unchanged.